The personal data tests in the mine area check the name, signature and gender edits, but nothing checks the avatar. A user who taps "replace avatar", picks a photo from the gallery and confirms should get a cropped image uploaded, see an "upload succeeded" toast, and have the backend profile point at the new picture. Today that whole path can break without any test noticing. That includes the choice dialog, the album picker, the crop and the upload. A regression test should drive it from start to finish and confirm what the server actually received.

The test class already drives the mine screen through login, into PersonalDataActivity, and checks that edits to et_user_name, et_autograph and tv_gender survive a reload. Its class comment lists J9 as personal data only, and nothing touches ll_replace_avatar. I want a test that follows the avatar from the gallery pick to the file the backend stored. I'll widen the class comment to say that J9 now covers the avatar being picked, cropped and uploaded.

The gallery needs something to show. SettingsTest already has a Gallery content provider with a static picture path. Reusing it through Robolectric.setupContentProvider under MediaStore.AUTHORITY seems simpler than writing a second fake. I write a small 12x8 PNG into the application's files dir, named with System.nanoTime() so repeated runs don't clash, and point Gallery.picture at it. The picker probably checks storage access, so I grant READ_EXTERNAL_STORAGE through the shadow application before starting.

The flow goes like this. I log in as 13800000001 and open personal data. I wait until et_user_name shows "墨客", because until then the profile hasn't loaded and a click might race the fetch. Then I tap ll_replace_avatar. The choice dialog should read "拍照\n从相册选择\n取消\n", and asserting its visible text pins the three options and their order. I press bt_select_album and follow into the picker activity. There I find its GridView and click child 1. I'm inferring that child 0 is probably a camera tile or header, so the first real image is at index 1; that needs a check against the picker's adapter. The picker should finish, so I assert isFinishing(). Robolectric won't deliver the result on its own, so I hand the picker's intent, result code and result intent back to the data activity through shadowOf(data).receiveResult. After that I wait for the "上传成功" toast.

The toast only shows that the client thinks the upload worked. The stronger check asks the backend helper for app.mobilityUser.get with userId u1001 and reads result.data.avatar. Then I find the stored upload under java.io.tmpdir in disck-uploads, named by the last path segment of that URL. Whether the test backend writes uploads there still needs a look; the path is my assumption about the fake server's layout. I decode only the bounds with inJustDecodeBounds and assert the stored image is 1000x1000.

Comparing dimensions is what proves the crop ran. The source image is 12x8, so a 1000x1000 result can only come from the crop step scaling it to its fixed output size. If the app skipped cropping and uploaded the raw pick, the size would differ. If the app forgot to update the profile, the avatar lookup or the file would be missing. Checking dimensions is stabler than comparing pixels, because scaling and compression could shift pixel values between runs.

The test needs new imports: shadowOf, Manifest, Bitmap, BitmapFactory, MediaStore, GridView, JSONObject, Robolectric, RuntimeEnvironment, File and FileOutputStream. The existing @After cleanup should be checked so the static Gallery.picture and the registered provider don't leak into other tests. No production code changes with this test.